The full-screen image viewer often acts on the wrong picture after swiping. The long-press menu can miss or show the wrong "识别图中二维码" entry, and sharing or opening a recognized link can use a neighbouring image's cached file or result. Whatever relies on the pager's "current page" can point at a pre-built neighbour instead of the visible one. Tall images also get the wrong scale mode, because the choice looks at the view's size rather than the picture's. Every action should apply to the image on screen, and each image should be cropped or fitted based on its own height.

Today every long-press action resolves "the current image" with `imageUrls.get(currentIndex)` and uses that as the key into `cachedImagePaths`. The resulting path is then the key into `recognizedResults`. This chain runs through showing the popup, the QR hit in `onAnalyzeSuccess`, share (case 0), QR navigation (case 2) and `openWebPage`. The pages, though, are built by the pager adapter from the URLs it holds, and `getImgPathFromCache` is called from there with `imageUri`. So the cache is keyed by what the adapter saw. I want the lookup to come from the same source that built the pages, so I will route all of these through `adapter.getImageUrl(currentIndex)`. If the activity's list and the adapter's contents ever diverge, the keys will still match. The `cachedImagePaths != null` and `imageUrls` emptiness guard before the popup stays as it is. That guard is what keeps nothing from showing after `DestroyViewAndThing`.

The second cause sits in the adapter. `getCurrentView()` returns `currentView`, and that method is documented as returning the page most recently built by `instantiateItem`. A ViewPager builds offscreen neighbours ahead of time, so after a swipe the last page built is usually the next or previous page, not the visible one. I could try to guess the index in `instantiateItem` or look up children of the container. `setPrimaryItem` is the callback the pager itself uses to say which object is primary, so I will override it, call super, and assign `currentView = (View) object`. This only holds if `instantiateItem` returns the page view as the key object. The cast depends on that, so I need to confirm it. I will also reword that method's doc to "the page the pager currently shows."

Third, in the image-load callback the scale type is chosen by comparing `photoView.getHeight()` against the display height. That is the view's laid-out height, which has nothing to do with the picture, so a tall image is rarely recognised. The loaded drawable is right there as `resource`, and its `getIntrinsicHeight()` is the measure I need. That keeps CENTER_CROP for images taller than the screen and FIT_CENTER otherwise. One caveat is that an intrinsic height of -1 for some drawables falls into the fit branch, which is an acceptable fallback. The comparison still uses the deprecated `getDefaultDisplay().getHeight()`, and I am leaving that alone.

There are edge cases. `onAnalyzeSuccess` compares `uri` against the current image's cached path, so an async decode that finishes after the user swipes away will correctly not add the QR row to the popup. The `getItems().size() == 2` check still prevents adding the row twice. For share, when the current page hasn't finished loading the cached path is empty, so the toast path still triggers. I should check that `adapter` is non-null wherever these handlers can run, since the destroy path nulls other state. I also need to check what `getImageUrl` does with an index out of range.

Nothing else in the file needs to move. `currentIndex` is still maintained by the page-change listener, and only the source of the URL behind it changes. I should also look at the other callers of `getCurrentView()`, which probably handle zoom reset or similar. They will start receiving the visible page, and I expect that is what they already assumed.

A test should swipe to a middle page and long-press there. It should then assert that the QR row, the shared file and the opened URL all belong to that page and not a neighbour. It should also assert that `getCurrentView()` equals the visible page after swiping in both directions. For scale type, it should load an image taller than the display and one shorter. The first should end up CENTER_CROP and the second FIT_CENTER, independent of the PhotoView's layout height.